On the logistics search screen, voice input sets the start/end ports or the keyword, but the screen ignores the result. The title doesn't update and the results don't reload, so the spoken search appears to do nothing. It should behave the same as picking a city by hand.

Right now `result(List<String>)` only writes into the model. In route mode (`model.isLeft()`), one word sets the end port, and two or more set start and end in that order. In keyword mode, the first word becomes the keyword. Nothing on screen reacts. The city pickers in the presenter call `getView().update()` and then `getView().onRefresh()` after setting a port, so the voice path is simply missing that follow-up.

In route mode I'll call `update()` after the assignments, on the assumption that it refreshes the port fields and reloads the list. I still need to check that it actually reloads, because the picker calls `onRefresh()` separately. In keyword mode I'll call `setTitle(model.getKeyword())` and then `onRefresh()`.

An empty list now still triggers a refresh with the existing values. That's harmless, but the old comment saying an empty list changes nothing has to go. A test should check that a one-word and a two-word result in route mode each trigger a reload, and that keyword mode sets the title and reloads.